The notification icon request sets its disk caching through an unclearly named import and a call, `.g(j.a)`, so nobody can tell which caching policy applies. It should plainly ask Glide to disk-cache everything for these icons, so the behaviour can be read and checked.

In `NotificationViewHolder` the icon `RequestOptions` chain sets placeholder and error drawables with `V` and `j` and uses priority HIGH. Disk caching comes from `.g(j.a)`, where `j` is imported from `y9.j`. That name says nothing, and the intended policy is probably Glide's full caching, `DiskCacheStrategy.ALL`. I will import `DiskCacheStrategy` aliased as `j` rather than under its own name. The alias keeps any other `j` references in the file resolving, and it does not clash with the `.j(...)` method call on the options. Then I call `diskCacheStrategy(j.ALL)` by name instead of the opaque `g`. The placeholder, error drawable, priority and the null-icon-as-empty-string path stay as they are.

`ReferralListAdapter` has the same `.g(j.a)` pattern and should get the same edit. The preview and zoom fragments call `.g(...b)` on fully qualified `DiskCacheStrategy`, and they still need a look to confirm that `b` means what they intend. A test should pin down that the built options report `DiskCacheStrategy.ALL` and HIGH priority, and that a null icon still triggers a load.